Back navigation and push notifications misbehave on the main screen. Going back to a sub-sections screen whose saved URL is empty crashes the app. After opening one blog post and then another, pressing back until a post shows again does not bring back the earlier post's content. And because notification setup runs on both create and resume, a single push can be handled more than once. Back should restore the earlier sub-section or post exactly as it was, an empty URL should be accepted, and each push broadcast should be handled exactly once.

In the back handler, when the entry being returned to is a SubSectionsFragment, its saved argument comes from argStack as "blogName|level|defaultTitle|url" and is split with String.split("\\|"). That form drops trailing empty strings, so "b|1|T|" gives three parts and reading args[3] throws. Passing a limit of -1 keeps the trailing empty field, so "b|1|T|" gives four parts. A "|" inside any value still shifts the fields. I'm leaving that for now and updating the comment so it doesn't claim otherwise.

The back handler already has branches for SubSectionsFragment and SubBlogFragment, which tear down the current instance and rebuild one from the stored arguments. It has no branch for BlogDetailFragment. So when the stacked entry is a post, probably nothing rebuilds it, and the one detail instance, which by then holds the later post, stays as it is. I'll follow the SubBlogFragment pattern. Hide the other fragments, remove any instance tagged "BlogDetailFragment" and the stacked one, then commit and start a fresh transaction. After that, create a new BlogDetailFragment, call setMainActivity and setArticle, and add it under the same tag. I could try to re-show the stacked instance the way tab fragments are handled, but it shares the tag and the state of whatever post was shown last, so rebuilding from arguments is more reliable. Its argument is "title|author|body", split with a limit of 3 so a "|" in the body stays intact. A "|" in the title or author would still misalign the fields. The stored string must also always carry three parts, or args[2] will throw. I still need to check where posts push that string onto argStack.

For notifications, when K_NOTIFY is empty the code registers messageReceiver (and probably others) with registerReceiver. Both onCreate and onResume reach this point, so the receivers end up registered twice and each broadcast is delivered twice. I'll call unregisterPushReceivers just before registering. It must tolerate receivers that were never registered, since unregisterReceiver throws in that case, so that needs a look.

Tests should cover three things. Opening post 0 and then post 1, then pressing back, should show the detail screen again with the first post's title. Each push log line should appear exactly once. Restoring a sub-section whose URL is empty should not crash.